The slide guide on the call chat screen keeps coming back instead of showing once per user. The flag recorded after the guide is shown should be the same entry the screen checks before posting the guide, so a user who has already seen it isn't shown it again.

Right now `ChatCallGuideRunnable` records its "guide shown" flag with `putBooleanAndRecord`. The key is `SLIDE_GUIDE_KEY_PREFIX` plus the uid, passed through `prefs.buildKey(...)`. The check in `CallChatFragment` builds its key from `CrashPrefs.callGuideKey` plus the user id, also through `buildKey`. The prefixes differ, so the check most likely never finds the stored value and keeps posting the runnable. I'm making both sides use `SLIDE_GUIDE_KEY_PREFIX` and pass the plain built string, without the extra `buildKey` wrapping on either side. Dropping `buildKey` on only one side would just create a new mismatch.

Some things I can't settle from this code and still need a look. The writer uses `newStringBuilder` and `getUid()`, while the reader uses `keyBuilder` and `getUserId()`. If those don't yield the same string, the keys still won't line up. Users who already have a flag stored under the old built key will probably see the guide once more. A test should show the guide, record the flag, and then confirm the check returns true for the same user so the runnable isn't posted again.